The banner adapter no longer fits the base recycler adapter, which now takes a binding type and a data type. Its cover loading also goes through an unclear helper in an unrelated package. It should build again and load each banner's thumb through Coil, showing the default image while loading and on failure.

Right now BannerAdapter extends BaseRecyclerViewAdapter with no type arguments, and its show receives a ViewBinding and an Any? item. For the cover it builds a Coil ImageRequest from thumb, then passes it to com.android.billingclient.api.a_2.w together with ivCover, R.drawable.image_default twice and the image loader. From the arguments, that helper probably sets the target, placeholder and error image and then enqueues the request. I want Coil to do this directly.

I'll parameterise the base as BaseRecyclerViewAdapter<ViewBinding, Any?>. That keeps the show(viewBinding: ViewBinding, data: Any?, position) signature unchanged and avoids touching the body. Switching to a concrete binding such as CoverDetailBinding, as VipPayItemAdapter does with its own binding, is possible but belongs in a separate cleanup. For the cover I'll set the request's target to ivCover, use image_default as both placeholder and error, build it, and hand it to imageLoader.enqueue. The same call goes into the other adapters and view holders that use the helper. Tests should check three things: the thumb URL is requested into ivCover, image_default appears for a failed load, and subtitleText and titleText still get title and desc.